The paging test for a category's goods list, which stocks "台灯" items in category c3 at school s1, fails when it runs after other tests. Goods those earlier tests posted to the same category are newer, so they come first and push the stocked pages out of order. The test should pass regardless of which tests ran before it.

The test sets the school to "s1", stocks 12 "台灯" goods in category "c3" through MallScreens.stockGoods, and then pages through the list. It expects to see exactly those goods, page by page, with none repeated. The backend store is shared and lives across tests, so any goods an earlier test posted into s1/c3 are still in it. They are probably newer than the ones stocked here, so they sort to the top and break the paging expectations. Before stocking, I take the Store from TestBackend.get() and remove from store.goods every entry at s1 in class1 c3 whose id does not start with "c3-". I assume ids starting with "c3-" are the ones stockGoods creates, but that needs checking. I do the removal inside synchronized (store) because the backend likely touches the same map from another thread.

I could reset the whole store instead, but that might wipe state other setup depends on. Scoping the cleanup to this school and category is narrower. The same leak shows up elsewhere: SendGoodsActivityTest clears the static picture lists in a_2 for the same reason. The test should still assert that the pages come in order with no item repeated.